Both places that open the notification guide from the VIP benefits screen currently share one result request code. The guide shown after a purchase should just open, not report back. The one shown after sign-up or login needs its own result, so each return is handled correctly.

Today there are two branches that open NotificationGuideFragment when notifications are off. The first runs when `equals` holds and `isPurchaseAllowed()` passes, in place of finishing. The second runs on the sign-up/login path when `hasVipAccess` is false and passes "signup" or "login" as `fromVip`. Both call `delegate.startForResult(..., 1)`, so when the guide closes the result handler gets the same request code either way. It cannot tell which flow it came back from, and the purchase path probably triggers follow-up logic that was meant only for the sign-up/login return.

I'll have the purchase branch open the guide with plain `delegate.start(..., 0)`, where 0 is probably the standard launch mode, so no result comes back at all. The sign-up/login branch will use request code 2. I keep it on startForResult because that flow still needs the result, and it keeps its early `return`. I still need to check that the result handler in this fragment branches on 2 and no longer expects 1. A test should pin down that closing the guide after a purchase delivers no result here. It should also check that closing it after sign-up or login delivers request code 2.